The Y.d_2 helper class mixes the app's screen entry points with short-named wrappers that only pass calls on to kotlin and kotlinx libraries. The wrappers should go, and the class should get readable names, so that call sites say what they actually do.

In SessionType, the VOCAB, VERSES and MEANING branches build their single-kind lists through Y.d_2.l0. That helper is only a one-line wrapper around CollectionsKt.listOf. The same pattern shows up elsewhere: o builds a Json, i0 makes a serializer nullable, d0 creates a failed Result, and b0 clips a modifier. Each one hides a library call behind a letter. Since d_2 is being renamed and slimmed down, l0 is going away, so every caller has to change.

Here I call CollectionsKt.listOf directly and import kotlin.collections.CollectionsKt. I am not adding a local helper, because that would just bring back the same kind of wrapper. The behaviour does not change: listOf of one element still returns an immutable single-item list. I leave the LETTERS and QUIZ branches alone; their u1.l_2.x0 call is a separate matter. The other callers (MemorizeUtils, the codecs, ReviewLogs, JsonStorage and SeminaryApi) move to the direct calls as well, while Widgets moves to Screens.clip. A test should check that getKinds for each session type returns the same kinds as before.